The per-player data type that seats are built from is called `InputStream2`. That name reads like a generic byte stream, not a player sitting at a table. Give it a name that says what it is, across every seat manager and table scene, so the seat-creation code reads clearly. Behaviour should not change.

RowSeat's constructor, and the anonymous SeatManager that `seats` returns, take an `InputStream2` from `archer.client.match` and pass it straight to `TableSeat`. The same type appears as the parameter of every `createPlayerSlot` override and in `BoardScene.initPlayers(List<...>)`. Some overrides name the parameter `seatInfo` or `info`, which suggests the object really describes a seated player. Other overrides name it `buffer`, `messagePacker` or `inputStream`, which shows how the type name misleads readers. SeatRoster's comment about reading in stream order hints that the object may still behave like a stream. I need to check that before assuming it is only a data holder.

Adding an alias or a wrapper type would leave two names in use, so I'm doing a plain rename to `SeatPlayer` in every user. Here that means changing the import and both signatures. Because `createPlayerSlot` is an override, the base methods and every subclass have to change together, or the build breaks. I'm leaving parameter names such as `inputStream2` alone to keep the change small. The test is simply that the project compiles and that seats are still created the same way.